This live-room fans-club web fragment still sends its diagnostics through Logger2: failures opening external links, JSON parse errors from the JS bridge, and errors when the deviceInfo and roomInfo bridge calls run JavaScript. Other screens are moving to the shared Logger, and this split scatters web and bridge problems across two log paths, which makes them harder to trace. These messages should go through Logger with the same tags, text and exceptions. The routine "loadUrl" trace, which fires on every page load, should be logged at debug level, not info.

Right now every log call in this fragment goes through Logger2. That covers the warning when the ACTION_VIEW intent for a clicked link throws, and the info line at the end of URL loading that records the url and requireHigh. It also covers the "fromJson Error" error when Moshi cannot parse the bridge call, the warnings when reading the deviceInfo or roomInfo call fails, and the warnings when evaluateJavascript on binding.webView throws. The same kind of calls in JingMiniGameActivity, AssetManager, AnchorRedPacketDialog, RechargeMixedFragment and the IM message preview are being moved to Logger. So this fragment is one of several call sites that still point at the older logger.

Each call is a direct swap. Logger takes the same tag, message and optional throwable, so I keep the tags "WebFragment", "LiveRoomWebFragment" and "JSON" and the message text exactly as they are. I also keep passing `e` wherever it was passed, so stack traces still reach the log. The error and warn levels stay the same. I could write the parse failure as Logger.e, as GuildJoin2Activity does, but Logger.error reads closer to the existing warn calls in this file, so I use that here.

The one deliberate change of level is the loadUrl trace. It runs on every URL load and carries only the url and the requireHigh value. That is debug detail, not an event worth keeping at info in production logs, so it moves to Logger.d. Nothing else about when it fires changes: it still runs after the URL handling block.

I add the app.common.Logger import and leave the Logger2 import in place. Other parts of this fragment, outside the calls I'm touching, may still use Logger2, so I need to check that before deciding whether the old import can go. If nothing else uses it, it will show up as an unused import and I can drop it then. The control flow around each call stays as it is. The early `return` after the read-call warnings and the `null` fallback after the fromJson failure are untouched, and so is the `return true` after a failed link open.

A test for this is mostly about behaviour staying the same. A malformed bridge payload should still produce a null call, with no crash and no JavaScript evaluated. A failing link intent should still consume the URL. If the logger can be faked, it is worth checking that the parse and bridge failures are logged at error and warn with the original tags and the exception attached, and that loadUrl is logged at debug. Beyond that, a compile across the other migrated files confirms that Logger exposes the info, warn, error and e variants they now call.